The code types text styles with a local alias, TextStyle2, instead of Compose's own androidx.compose.ui.text.TextStyle. That makes the code harder to read and keeps it off the real Compose API. Each use should refer to Compose's TextStyle directly, the same way across the codebase.

In ProgressBarContent's stage-bar branch, the first bar's fill colour is held in a local of type TextStyle2, assigned from RawColors.chartFill. It then calls resolveColor(lightAlpha, impl, 0) and passes the result to ProgressBars.drawBar. TextStyle2 is an unclear name for what should be Compose's TextStyle. The same swap is being made in many other files: UiFrameUtils, TypographyStyles.resolve's return type, PanelContent, ScreenContentFunction and others. So here I only need to import androidx.compose.ui.text.TextStyle and retype that one local.

I am not changing the call or the value. Only the declared type changes, so chartFill still has to be assignable to TextStyle, and resolveColor still has to resolve on it. That needs a check once RawColors is updated. Other TextStyle2 references in this file are probably worth a scan too. A test should pin down that the first stage bar is still drawn with the same resolved chart-fill colour and the same length, 75 when segmented.